Several views set their text size by passing a bare 0 as the unit argument to setTextSize. A comment has to explain that 0 means pixels. We want these calls to state the pixel unit by its name, so the intent is clear without comments. Behaviour must not change.

In ColorItemAdapter, setSerialTextSize calls serialView.setTextSize(0, (float)size). A comment is the only thing explaining that 0 is TypedValue.COMPLEX_UNIT_PX, which makes size a pixel value. The same bare 0 appears in several other places. SkuSeriesAdapter applies sizes taken from getDimensionPixelSize. AcneCameraCtrl sets the countdown text. SkinCareCtrl copies bottomBarText.getTextSize() onto detectAcneText and skinDiaryText, and sets its own countdown. Every one of these sizes is already in pixels. Passing 0 is correct, but it is hard to read. Someone might "fix" it to the one-argument overload, which treats the value as sp and would scale it a second time.

I replace each 0 with TypedValue.COMPLEX_UNIT_PX. I drop the comments that only explained the magic number, and I keep the note about avoiding double scaling. Each file needs an import of android.util.TypedValue. The constant's value is 0, so behaviour stays the same. There is nothing new for a test to cover beyond the text sizes rendering as before. I should still grep for any remaining setTextSize(0, …) calls.